Screens that call the backend get the signed-in user's id and token from the application class through an accessor named getUser_2. The name does not say what it returns, which misleads readers. It should read clearly as "the current user" wherever it is used, with no change in behaviour.

Every request here, such as getAlarmContactsList and delAlarmContacts in this screen, passes JwlApplication.getUser_2().getId() and getToken() as its first two arguments. The suffix "_2" suggests a second or alternate user, but callers treat it as the logged-in user. That is a naming problem, not a logic one. I want a descriptive accessor, getCurrentUser, used the same way at every call site. I am not adding a wrapper that fetches id and token together, and I am not changing the HttpManager signatures. Either would widen the change beyond a rename, and it should stay mechanical.

The same swap applies in many activities and fragments: password change, device settings, lock lists, card, fingerprint, temp-password and contact screens, and camera users. The accessor in JwlApplication itself has to be renamed or aliased too, and I still need to check that nothing else refers to getUser_2. Behaviour must not change: the same object, id and token reach each request. So the main check is that the project builds with no remaining getUser_2 references, plus a smoke test that a logged-in request such as fetching alarm contacts still succeeds.